The head-layout setup in CommonSignInfoActivity casts every `findViewById` result explicitly: to `FrameLayout`, `RelativeLayout`, `ImageView` or `TextView`. On current Android SDKs these lookups are generic and return the type of the field being assigned. The casts are redundant, add noise, and trigger lint and IDE warnings. Please drop the explicit casts in this initialization block so the view binding is shorter and warning-free. Runtime behaviour must stay the same, and so must the fields, IDs and click wiring.

In the initialization code, the activity first finds `headContainer` through the activity's `findViewById`. It then inflates `R.layout.item_head_conf_record` into `headView` and pulls out the six input `RelativeLayout`s, the head `ImageView`, six `TextView`s and `signButton` with `headView.findViewById`. Every lookup carries a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared field, so each cast is redundant and gets flagged as such.

The fix is to delete the casts and leave everything else alone. The assignments stay in the same order, the IDs stay the same, and `headView` is still the parent for the inflated views. Each field's declared type now does the job the cast did. One option would be to move to view binding or a binding library, which the repetitive code hints at. That would be a much bigger change touching layouts and build config, for no behavioural gain, so I am keeping this to removing casts. If a field's declared type differed from its cast, removing the cast would make inference pick the field type instead. I should check the field declarations match (`FrameLayout`, `RelativeLayout`, `ImageView`, `TextView`), but the assignments already compile against them, so this is probably fine.

One edge case is that the generic signature depends on the compile SDK level. The project probably already compiles against a recent enough level, and that needs a quick look. A wrong-typed view would still fail with a ClassCastException at runtime, just as before. No other files need to change. A test only needs to confirm the screen still inflates and that tapping the name layout and the sign button reach the existing `onClick` handler.